Several Kotlin files in the project import common library types under unclear short aliases such as `n`, `r_2`, `e_2` and `c_2`. That makes signatures like the profile-to-true mapper hard to read and review. The types should appear under their real names, with behaviour unchanged.

Right now `ProfileToTrueMapper` implements `e_2<Profile, r_2<Boolean>>` and returns `n.just(true)`. Those aliases stand for RxJava's `Function`, `SingleSource` and `Single`, but only the import lines say so. The same letters mean different things in other files. In `UserSessionRepository`, `e_2` is `Schedulers`, and in the work tags object, `r_2` is `androidx.work.Logger`. So a reader cannot carry meaning from one file to the next. The fix is to drop the `as` clauses and use the plain names. I will not invent new, friendlier aliases, because that keeps the same indirection. I also need to check that no file imports two types with the same simple name. Kotlin's own `Function` could be one such clash, and then one of them would need a qualified name.

Behaviour must not change. The mapper still ignores the profile and emits true. `isUserLoggedIn` still returns false without touching the DAO for unauthorized users. The same rename has to happen in the sibling files: the repository, the constraint-tracking tags and the email validator. A compile plus the existing tests should be enough. A small test could pin down that `ProfileToTrueMapper.apply` yields true for any profile.